When the sneak-peek banner's video preview hits an HTTP 403 error, the player restarts the preview every time, with no end. A preview that keeps being refused retries forever. It should retry only a few times and then stop, so the app doesn't keep hammering the server or churning the player.

Right now the error callback inside SneakPeakPagerBanner logs the error. Then, if statusCode equals 403 or the error text contains "403", it calls playVideoAndScroll(true) with no limit. If the URL stays forbidden, every retry fails the same way and triggers another retry, so the loop never ends. The class already keeps behindLiveWindowAutoRetryCount for a different error. I'll follow that pattern with a separate field, forbiddenAutoRetryCount, and allow the retry only while it is below 3, incrementing it before each call. That gives at most three restarts. A separate counter keeps the two error kinds from eating into each other's budget.

One open point is when the counter should go back to zero. I probably want that on successful playback or when the banner moves to a new item. Otherwise a later, unrelated 403 would get no retry. I still need to check where behindLiveWindowAutoRetryCount is reset and do the same for this counter. A test should check that a persistent 403 causes exactly three calls to playVideoAndScroll and then no more.